Several fragments compare activity result codes with bare numbers such as -1 and 0, and pass those numbers to setResult. These magic numbers make intent hard to read and easy to get wrong. Use the standard named result codes instead, with no change in behaviour.

In NotificationHistoryListFragment, onActivityResultReceived checks whether the result code equals -1. If it does, it reads "date_id" from the returned data, which may be null. It then builds an intent carrying "date_id" and "type" 1006 and passes -1 back through setResult. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same pattern shows up in the widget, theme, event, connection and phone-number fragments, where 0 stands for RESULT_CANCELED. Some of those places even carry comments explaining the number.

I replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import wherever a file lacks it. The constants equal the old numbers, so the comparisons, the null handling of data and the extras all stay the same. Nothing here needs new tests. Existing behaviour should still hold: an OK result forwards "date_id" with type 1006, and any other code sets nothing.